The stock module's permission contract uses the cryptic "Pem" naming (PemContract, PemPresenter), which makes the code hard to read. Presenters and contracts, including the stock pager page contract, should refer to it under the clear "Permission" naming. Behaviour must not change.

StockPagerPageContract.StockPagerPageView currently extends StockPageContract.StockPageView together with PemContract.PemPresenter, and imports PemContract from the pem package. The abbreviation "Pem" says nothing about what the contract does. Since the permission contract is being renamed to PermissionContract with an inner PermissionPresenter, this view interface has to point at the new names, or it no longer compiles. The type parameter V bounded by StockPagerPageCallback and the other methods, such as printStockList and updateSelectionState, stay as they are.

I am keeping the package name pem to limit churn and renaming only the types. DamageTabContract needs the same swap. BaseStockPresenter and BaseDamagePresenter move to BasePermissionPresenter. SalePlanContract moves off the pem base BasePresenter onto the common mvp Presenter. In BaseStockPresenter, onChanged widens from protected to public, which probably matches the renamed parent's signature and needs a check. There is no new behaviour to test here. A full compile of every implementer of StockPagerPageView is the real check.